When an app asks the server for something while an earlier request is still waiting for its answer, the second request is silently dropped. It is never sent, and its callback is never called, so a screen can wait forever for data. Both requests should be answered, one after the other. Separately, an HTTP error status such as 500 is reported as a success today, both for normal API calls and for firmware downloads. Callers treat the error page as real data. An error status should reach the failure callback with its status code and reason.

Today connectServer sends a request only when isConnectingServer is false. It sets the flag, sends through OkHttp, and clears the flag in onFailure or onResponse on the background thread. If the flag is already set, the call simply returns, so the second of two back-to-back calls, such as getUserInfo followed by getUnreadNewsCount, is lost. In onResponse the body is read with string() and always handed to callback.success, whatever the status. getFirmwareData does the same with the open byte stream.

I want to keep the rule that only one request runs at a time, because the existing comment states it as intended. So I won't drop the flag. I also don't want to fail the extra call at once with a "busy" message, because every caller would then need its own retry. Instead, a call that finds the flag set is wrapped in a Runnable and added to a queue. After the in-flight request's callback runs on the handler, sendWaitingRequest polls one entry and runs it, which calls connectServer again. That request's own answer then pulls the next entry, so the chain drains. Callers may be on different threads, so I use a ConcurrentLinkedQueue. I also make the flag volatile, since it is written on OkHttp's thread and read on the caller's. The flag is cleared on the background thread before the handler runs. That means a new call can start in that window, and then the polled request finds the flag set and goes back to the tail of the queue. It is answered later, but still answered.

For status codes, the response is final so the posted Runnable can check isSuccessful. On an error status it calls failed with the code, a space, and the message. It still reads the body first so the connection is released. In getFirmwareData a success still hands over the open stream, which the receiver must close. On an error status I close the response myself before calling failed, because nobody else will. The queue must be advanced on both the failure and the response paths, or a network error would stall every waiting request.

Tests should pin down two things. First, issuing two requests without waiting gives the second its own correct reply, and not just the first. Second, against a local server answering 500, both an API call and getFirmwareData end in failed with exactly "500 Internal Server Error".